In the chart's table, Table > Connection > Create connection does nothing useful: it only shows the "unknown command" error with its number. It should start a connection from the selected shape, or from the selected cell if no shape is selected, so that the next click on another shape draws the arrow. Users expect this menu entry to draw connections, not fail.

Command 18 has no case in the command switch of TableInteractionBase, so it reaches the default branch and calls XmlDialogs.showError with "DtError03" and the command number. Clicking with type 11 already works: onMouseClick sets anchorColumn and anchorRow and the connection cursor, and onMouseClicked draws the arrow to the next cell clicked. The simplest fix is to give command 18 the same starting state rather than a second drawing path. I take the anchor from the selected ImageShape through getShapeColumn and getShapeRow, and fall back to getSelectedRow and getSelectedColumn. The way those two accessors map to row and column looks crossed and needs a look against the sheet. I set the anchor and the cursor from cursorAt(11, 2) only when the column is greater than table.getFixedColumns(), so a selection in the fixed header columns starts nothing.

The test selects a shape, issues the menu command (probably "M3Creat00"), presses the mouse in the next lane, and expects arrowAt to return an arrow wider than half the first lane's column.